The account code sets and compares user status and user type as bare numbers, such as status 2 for logout and 1 for login, and type 3, 2 and 1. Readers have to guess what each means, and a change in one place can drift from the others. The values should be named so each check says what it means.

In LogoutResultHandler, once the logout reply arrives and the activity is not finishing, I set userData.userStatus to the literal 2 and then save the user object to prefs. Only the comment explains that 2 means signed out. The same pattern appears elsewhere in the package. The login checks compare userStatus against 1, the failure branches compare userType against 3, and the sign-in and sign-up activities pass 2 or 1 as the type for Google+ and Facebook. I am giving these values names on UserData and using them at each site, not adding a private constant in each handler, so that every reader uses one definition.

This handler needs an import of UserData, and the status value must be USER_STATUS_LOGOUT. BackupLogoutListener sets the same status and gets the same edit. The stored values must not change, so prefs written before still read back the same way. A test should check that, after logout, the saved user object carries the logout status and that this equals the old value 2.